The showPicker bridge method returns its selection through a type called HostDnsErrorHandler, which has nothing to do with DNS or error handling. That misleads anyone reading or implementing UiBridge. The picker result should be typed under a name that says what it carries.

Today UiBridge.showPicker declares its callback as BridgeCallback<HostDnsErrorHandler>. In PopupBridgeImpl, onOptionsSelected builds a list of HostDnsErrorHandler.Item with mValue and mText. Grouped data walks sub groups; flat data reads one column per index. The list is then wrapped in new HostDnsErrorHandler(items). The type holds picker selections, so its name is unclear and hides what showPicker returns. I want a plain rename to PickerResult, with a nested Item, and no change to behaviour or to the data the page receives.

Renaming the type, not adding a wrapper, keeps a single model. That means the class in bridgemodel, its imports and every use in PopupBridgeImpl change together. Any other UiBridge implementations or callers still need a look. If the result is serialised by field names, those stay the same. A test should pin down that grouped and flat selections still produce the same items. It should also check that the 412 error path for empty mDatas is unchanged.